Thumbnails served without a Content-Length header, such as chunked HTTP responses, currently fail to download: the tutorial video's encode(URL) cannot handle a server that reports an unknown length, so no thumbnail is stored. It should read the whole image whenever the length is unknown, and a test should cover this case.

Today encode(URL) takes urlConnection.getContentLength() and allocates a byte array of exactly that size, then does one read into it. When the server sends a chunked answer, the reported length is -1. Allocating an array of that size throws NegativeArraySizeException, which is a runtime exception, so the IOException handler does not catch it. The input stream is also never closed. The fix is to read up to the end when the length is negative and keep the single sized read when it is known. It compares the bytes read against the buffer length and wraps the stream in try-with-resources. I am keeping the known-length path as it is, including the log-only behaviour on a short read, because that is the documented contract.

For the test, file URLs report a length, so they never reach this path. I will start a local HttpServer on an ephemeral port and call sendResponseHeaders(200, 0), which makes the response chunked, then stream the PNG fixture. The test asserts the decoded icon width is 120 and stops the server in a finally block.